The estimated price range in the resell vehicle detail layout binding is assembled through a chain of calls to an opaque helper, android.support.v4.media.a.d, that has nothing to do with media. Build it with plain string concatenation instead so it reads clearly, while producing the same "₹low - ₹high" text.

Right now estimatedPriceText is built by nesting four calls to android.support.v4.media.a.d, each apparently appending one piece: the rupee sign, the formatted lower limit, the " - " separator, the rupee sign again, and the formatted upper limit. The helper's name tells a reader nothing, and it ties this binding to a class in the support media package purely to join strings. The pieces are already plain Strings: two come from formatThousands, and the rest are literals. So ordinary concatenation in the same order expresses the intent directly and probably yields identical text. I keep the pieces and their order exactly as they are.

The nearby comment says that when the prices are zero the range is still built from two formatted zeros. Concatenation handles that the same way. If formatThousands can ever return null, Java concatenation would write "null", and I'd need to check that the helper behaved the same. A small test should pin the output for one sample pair and for the zero case, which should come out as "₹0 - ₹0" if formatThousands formats zero as "0". Other call sites of the same helper probably deserve the same cleanup.